The home screen has a strip meant to show the member's favourite contacts, but tapping a favourite does nothing. What's wanted is that the home screen lists the contacts marked as favourites. Tapping one should open Send Money with that member already chosen as the receiver, so their name shows at once. Quick payments to regular contacts should take one tap, not a search.

Today the Home fragment only builds its tab entries, one of which is the favourites entry pointing to AddToFavourates. Nothing fills the homefavlist RecyclerView in MainActivity's bottom view. HomeSendMoneyAdapter binds a name and an image for each contact, but it sets no click listener on the row. I plan to fill the list in Home.onStart from FavContactDataHandler.getfavdetails(), keeping only contacts whose checked status is 1. I'll use a horizontal LinearLayoutManager, hide the bottom view when there are no favourites, and hide it again in onStop so it shows only while Home is visible. The tap belongs in the adapter's onBindViewHolder on holder.itemView. It starts HomeSendMoney with the "refpassed" extra set to the contact's reference id, which appears to be the key HomeSendMoney already reads.

The adapter warns that getImage() must not return null, so the test sets an empty image. The test should log in as 101 and store Chitra (EVM1003) as a checked favourite. It then builds MainActivity, finds her row by text, and clicks the row's parent, since the listener sits on the item view and not on the label. It checks that the next activity is HomeSendMoney with refpassed set to EVM1003. Last, it waits until the name field reads "Chitra Nair", because that field probably fills in asynchronously.